In the PIN-change screen's done-button handler, the flag that records whether the origin, new and confirm fields are all filled has a cryptic name, `be`, so the validation logic is harder to read than it should be. Give it a name that says what it holds, and change nothing in how the screen behaves.

When btn_done is clicked, the handler builds a boolean that is true only if edtOriginPass, edtNewPass and edtConfirmPass are all non-empty. If it is false, it puts the pass_mandatory error on the first empty field, checking origin, then new, then confirm. The logic is fine. The problem is the variable name `be`, which tells a reader nothing and leans on the comment above it. I'll rename it to `allFilled`, which matches what that comment already says, and use the new name in the `if (!...)` check. I'm keeping the variable rather than inlining the three-part expression into the if, because the named flag reads better and the error branches check the fields one by one anyway.

This is purely local, so behaviour and edge cases stay the same, including fields that contain only whitespace and still count as non-empty. A test, if there is one, only needs to confirm that the first empty field still gets the error.